The logging interceptor is written against HTTP client types with unclear names (`t.b0`, `t.v_2`) and one-letter calls (`a()`, `c()`, `f()`). This makes it hard to read and ties it to those types. It should use the standard OkHttp interceptor API, the same as the other interceptors in the package. Its logging behaviour must stay exactly as it is.

Right now `LoggingInterceptor` implements `v_2`. Inside `a(chain)` it gets the request with `chain.c()`, reads the body with `request.a()`, and proceeds with `chain.a(request)`. On the response it touches `b.a()` and checks the status with `b.f()`. I have to map each call to its OkHttp counterpart exactly: `intercept`, `chain.request()`, `request.body`, `chain.proceed`, `response.body` and `response.code`. If I mistake `f()` for another accessor, the non-200 branch would log `describeNetwork()` at the wrong times. The nullable body still turns into an empty string either way. The catch still logs and then rethrows. The bare body access has no effect, so I keep it as a plain property read.

The host-replace, common-header and host-routing interceptors move to `okhttp3.Interceptor` at the same time. Wherever they are registered probably needs a look too, so the client builder sees one interface type. A test should use a fake chain and check three things: `describeNetwork()` is logged only when the code is not 200, a thrown exception is logged and rethrown, and the request is passed through unchanged.